The shadow layout view is hard to read and easy to break. The shadow level attribute is read with a bare index of 4, which silently picks the wrong attribute if the styleable order ever changes. Several names say nothing: the constructor's style parameter is called idDef, the level is ty, and the quarter-size bitmap dimensions are w1 and h1. I want the code to read the shadow level by its declared styleable entry and to use descriptive names, with no change in how the shadow is drawn.

The three-argument constructor names its style parameter idDef, while the framework calls it defStyleAttr. That value goes to super and nowhere else, so renaming it and its javadoc tag changes nothing in behavior. The constructor already reads cornerRadius through HnShadowStyleable.HnShadowLayout_cornerRadius. The shadow level, though, comes from a.getInt(4, 0). That is a hard-coded position in the attribute array, and it is only correct while the level happens to sit fifth. If someone adds or reorders attributes, it quietly reads the wrong one.

I'll read the level through R.styleable.HnShadowLayout_hnShadowLevel. I'm using the generated R constant instead of adding an entry to HnShadowStyleable, because R stays correct when the declaration changes. Someone still needs to check that hnShadowLevel is declared in the HnShadowLayout styleable, that the array passed to obtainStyledAttributes is that same styleable, and that the R import resolves in this package. Otherwise the new line either won't compile or will index the wrong array. I'll also rename ty to shadowLevel. The switch keeps its cases, the density-based offsetY and shadowRadius, and its fallback to level 0 for values outside 0 to 3.

In the bitmap builder, w1 and h1 are the view size divided by 4, each raised to 1 when the result is 0 so createBitmap gets no zero dimension. I'll rename them bitmapWidth and bitmapHeight and drop the redundant parentheses in the ternaries. The clamp still only catches 0, which is all that integer division of a non-negative size can produce. The same names flow into the shadowRect bounds, so that rect stays the same. The symmetric branch that follows uses neither variable.

A test should inflate the view with each level from 0 to 3 and with an out-of-range level. It should assert that offsetY and shadowRadius match the density-scaled values. For example, level 2 at density 3 should give offsetY 9px and shadowRadius 54px, as the code comment says. It should also cover a view smaller than 4px in either dimension, so the bitmap is still created at 1px.